When the user confirms the left button of a dialog on the payment mode screen, the app returns to the home screen and carries the chosen language along as the "tamillang" extra. Each of these return paths builds that extra through a one-off anonymous subclass of Bundle that holds a reference to the screen. The navigation should work exactly as it does now, with the same extra, value and flags, but the extra should be carried by a plain Bundle so the screen is not kept alive and no extra classes are generated.

PaymentModeScreen has three onCustomDiaLeft handlers: one on the activity itself and two in nested dialog-handler classes. Each starts HomeScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passes "tamillang" set to textlanguage, and then calls finish(). The outer handler and the one further down only act when aIsBtnEnabled is true. The middle one, in the inner class, acts without checking it. All three fill the extras with double-brace initialisation, `new Bundle() {{ putString(...); }}`. That declares an anonymous subclass of Bundle at every call site, and each instance captures the enclosing object, which means the activity or the inner handler and through it the activity. It is a known anti-pattern, and it adds three pointless classes to the build.

The fix is small. At each site I create an ordinary Bundle, call putString("tamillang", textlanguage), and pass it to putExtras. I am not switching to Intent.putExtra("tamillang", ...) directly, even though that would be shorter. Keeping a Bundle leaves the call shape the same and matches how the new LanguageSelect screen builds its HomeScreen intent. I leave the aIsBtnEnabled guards exactly as they are, including the unguarded inner handler, because changing that is a separate behavioural question. If textlanguage is null, putString stores null, just as it did before.

Other screens probably build their "tamillang" bundles the same way and deserve a look, but that is outside this file. A test should trigger each of the three handlers and check four things: the started intent targets HomeScreen, "tamillang" equals textlanguage, both NEW_TASK and CLEAR_TOP are set, and finish() is called. For the two guarded handlers, it should also check that nothing starts when aIsBtnEnabled is false.